Activities across the app show toasts through the zilib toast helper, but the call sites are inconsistent. Most import `com.cydanix.zilib.ui.ToastUtil`, while at least one, MainActivity, imports `com.cydanix.zilib.ui.toast.ToastUtil`. The library's toast helper is now `ToastUtils` in `com.cydanix.zilib.ui`. Every caller should use that single class so the app compiles against it and toasts keep showing the same messages.

NotInterestActivity currently imports `com.cydanix.zilib.ui.ToastUtil` and calls `ToastUtil.show` in two places. One shows the first offered price's biz nickname when the list is non-empty. The other shows the fetch-failure string, a colon, and the presenter's error message after stopping the refresh. Other activities use a `ToastUtil` class with `show`, `showText`, `showLong` and `showShort`. MainActivity imports it from a separate `toast` subpackage. I am moving everything to the single `com.cydanix.zilib.ui.ToastUtils` instead of adding an alias or a wrapper. The method names appear to stay the same, so each fix is an import plus a class-name swap.

The work has to cover every remaining `ToastUtil` reference in the project, not only the activities I know about. I should search for both package forms, because any file left behind will fail to compile. I also need to confirm that `ToastUtils` provides every overload in use, including the ones that take a string resource id. Nothing here needs a new test. A build, plus a manual check that the nickname toast and the error toast still appear with the same text, should be enough.